The settings and placement screens take their click and import handlers through the project's own no-argument callback interface, and a few row components use yet another unclear handler type. Kotlin code, such as the settings screen function and the "open link" handler, cannot pass an ordinary `() -> Any?` lambda and has to build an object of that interface instead. I want every no-argument handler in these screens to accept plain Kotlin lambdas. Their behaviour must stay the same: the same rows drawn in the same order, and the same clicks reaching the same handlers.

Today `SettingsContentLambda` stores two captured values, `first` and `second`, and casts them according to `kind`. For kind 0 the click handler is a `Callback`. For kind 2 the remote and local import handlers are `Callback`s, and the kind 2 constructor takes two `Callback` parameters. Inside the chip loops, the remembered `SelectCallback` for card zones and portrait effects is read back from the composer and cast to `Callback` before being used as the click handler. The settings screen function, `MainActivity` and `PlacementUi` all build or cast to the same interface. `ListItemRestart` and `SelectableToggleRestart` hold their `onClick` as `d70`, a type whose role is unclear.

The need comes from Kotlin callers. `settingsScreen` wants its parameters typed as `() -> Any?`, and on the JVM that type is `kotlin.jvm.functions.Function0`. As long as these Java classes expect `Callback`, a Kotlin lambda cannot flow into them. I could keep `Callback` and wrap each lambda at the boundary, but that adds an adapter at every call site and leaves two function types in use. It is simpler to move every no-argument handler to `Function0`. Then the Java constructors, the casts of `first` and `second`, and the remembered-value casts all agree with what Kotlin passes.

The casts are the real risk, because they are unchecked until runtime. If `SelectCallback` still implemented `Callback`, the cast of `cached` or `cached2` to `Function0` would throw as soon as a chip row composes. So `SelectCallback` has to implement `Function0`. The same applies to `EmptyCallback`, which has no members today beyond its constructor. Under `Function0` it needs its own `invoke`, and returning null keeps it a no-op. The `rememberSaveable` initializer in `PlacementUi`, `MarginsSave`, `marginSlider`'s `onChangeFinished`, and the `MainActivity` handlers, which return `Unit.INSTANCE`, all move over together. Whatever sits in `initSlot` and `saveSlot` must also be a `Function0`, which still needs a look. I also need to check whether anything else still refers to `Callback` or `d70` before either type can go.

The comments on `first` and `second` in `SettingsContentLambda` name "Callback" for kinds 0 and 2. I'll lowercase it to "callback" so it describes a role rather than a type. The order of the kind 2 constructor stays remote first and local second, which matches the order the rows are drawn in.

A test should build kind 2 with two Kotlin lambdas, compose it, and check that each row calls the right one. It should confirm that kind 0 with an `InfoEntry` and a lambda calls the lambda on click. It should compose the zone and portrait-effect chip rows so the remembered `SelectCallback` casts succeed and selecting a chip passes its entry to the handler. Finally, it should assert that `EmptyCallback.invoke()` returns null.